Ticket status handling uses bare numbers such as 2, 3, 4 and 5, so it is hard to tell which value means open, pending, resolved or closed. The status labels and the related visibility checks should read by meaning, so that nobody can mismatch them.

getStatusStr in TicketCenter switches on the raw integers 2, 3, 4 and 5. It maps them to the "ticket_header_status_open", "pending", "resolved" and "close" resource strings, and any other value falls to the default branch. TicketCoreActivity compares item.getStatus() against the same literals to decide which follow-up controls to show. The meaning lives only in the resource names and in comments, so a typo in one place would drift from the others without notice. I'll name the four values on SupportCore, next to the ticket type names it already holds, as TICKET_STATUS_OPEN, PENDING, RESOLVED and CLOSE. Both files then use those names.

The case labels must stay compile-time constants, so the names have to be static final ints. An enum would need conversion at every getStatus() call, which is more work than the goal needs. The values must stay exactly 2 through 5, and the default branch stays as it is. A test should check that each status returns the same string as before, and that an unknown status still falls to the default branch.